The performance review screen's additional-reviewers flow has no test coverage. A manager opening a reportee's review (marco on Ravi's review, id 1004) can add an extra reviewer through the toolbar's Additional reviewers popup, choose which competencies that person covers, send them a reminder, and remove them again. None of this is exercised today, so a regression in the employee picker hand-off, the competency selection, the reminder dialog or the removal confirmation would go unnoticed. I want one end-to-end test that walks this job and checks what the stub server records at each step.

The test class already drives the review form from the outside. It logs in with AppLogin.withPassword, opens the screen through open(reporteeId), clicks views by their text, settles the device and reads the stored appraisal back from the stub server. That covers rating and sending back. Nothing reaches the additional reviewers popup. That popup is a PopupWindow the activity keeps, not a Dialog, so ShadowDialog cannot find it. I probably need the field additionalReviewersPopup by reflection, read through a small helper that clicks R.id.txtAdd, settles, and returns the popup's content view. I would rather expose a test hook, but no other file is to change, so reflection it is. That ties the test to the field name and needs a look if it gets renamed.

Adding a reviewer goes through SearchEmployeeActivity. Launching it for real is too much, so I take the started intent with the existing started helper. Then I feed a result back with shadowOf(screen).receiveResult and RESULT_OK. The result is an intent holding a parcelable list under "selected_employee_list", with one EmployeeVO for Emma (id 1001). That key must match what the activity reads in onActivityResult. I should check it there rather than assume.

After buttonNext the popup shows the competency choices. The click helper probably matches views by text and may depend on layout, and a popup's content view is never laid out by a window in Robolectric. So I measure it at 720 pixels exact width, height unspecified, and lay it out before clicking "Ownership". Then buttonRequest sends the request. The test should check the success message text, "Additional reviewers added successfully.". It should also check that the first entry of the appraisal's additional_reviewers has requested_to_user_id "1001" and competencies exactly ["c2"]. That proves the label-to-id mapping is sent, not the label itself.

The reminder step reopens the popup with the same helper. Reopening does not by itself check that the list now shows the added reviewer. It clicks "Send Reminder" and fills R.id.enterCitation in the latest dialog, then taps btn_send. The first nudge should go to ["1001"] with the typed subject. Removal taps imageClose and confirms the AlertDialog's positive button. After that, additional_reviewers must be empty. Since this is androidx AlertDialog, I need its import, plus Activity, PopupWindow, EmployeeVO, SearchEmployeeActivity, shadowOf, Field, ArrayList and Arrays.

One edge is order. The reminder relies on the popup state after a second open. If the screen rebuilt the popup each time, the reflected field would still give the current one, because I read it after each click. Another edge is the unchecked casts on the appraisal map. They are acceptable in a test, and a wrong shape fails as a ClassCastException, which is visible enough.

With ArrayList imported, the existing rate helper's fully qualified java.util.ArrayList can become the short form. That is a small tidy-up with no change in behaviour.